The config class repeats the mod id as the literal "welmeza" in four places: the config annotation, the event subscriber annotation, the mod-id check, and the sync call. I want it to use the mod's single canonical id, so a rename or typo can't leave config registration or syncing quietly out of step with the mod.

ViralConfig writes "welmeza" by hand in four places. The @Config annotation and the @Mod.EventBusSubscriber annotation on the private EventHandler each carry it. Inside the handler, the id is compared against event.getModID(), and it is passed to ConfigManager.sync. If any of these drifts from the real mod id, nothing fails loudly. The config file would register under the wrong id, or in-game edits would never sync back to the static fields. WelmeZa.MODID is the natural single source, so I'll import welmeza.WelmeZa and reference the constant in all four spots. I still need to check that MODID is a compile-time constant, meaning static final and initialised with a literal. Otherwise it can't appear in annotation values.

Behaviour stays the same as long as MODID equals "welmeza", which I should confirm. To test it, change a value in the in-game config screen and check that the static field updates. That shows the event filter and the sync both still match the mod.